The mass finder gives no correct molar mass for formulas with more than one bracket group, such as Fe(OH)(SO4). After a good calculation, a formula with a broken bracket like Ca(OH2 leaves the earlier mass on screen instead of saying "Invalid Input". Both should behave properly.

In mass_finder, the subscript check after a closing bracket reads charAt(i + 1) without checking the bound, so a formula that ends in ")" probably throws there. The loop that collects more subscript digits never increments t, and its condition `i + t >= length` is inverted. SubscOverhead is stored as a positive length, even though the expansion needs later closing-bracket positions to shift the other way. An exception in the loop over elementParser's result ends in the catch in masser, which is empty, so the previous result stays on screen. The comment about elementParser returning null describes that stale behaviour. I will add the bound check, fix the digit loop and the sign, and make the catch show "Invalid Input" and clear textView1. Routing all failures through the catch fits the existing flow better than adding checks at every parse step. The comment also needs updating.

The test should pin down that Fe(OH)(SO4) gives "Fe(OH)(SO4) :    168.92  gm/mol". It should also check that Ca(OH2 returns "Invalid Input" and still sets bracket_err. It must first calculate H2O, because the "Invalid Input" left over from the Xy case would otherwise make that assertion pass on stale text.